The bridge helper classes have opaque, numbered names such as R52Bridges, Core3Bridges and AppCompose1Bridges, so their names say nothing about what they do. Callers should use names that describe the area each helper serves, like layout nodes, compose values or the playlist screen. That makes the modifier and screen code easier to read and keep up.

In SolidColorModifierElement, create() builds the package-private FillNode through R52Bridges.newFillNode(this.color, 1.0f), and update() resets a reused node through R52Bridges.updateFillNode with the new color and fraction 1.0. The behavior is fine. The problem is the name: "R52" says nothing about the helper's job. That job is reaching layout-node internals such as fill and padding nodes, packed int pairs and float hashing. So I'm renaming the holder to LayoutNodeBridges and pointing every call site at it. The arguments stay exactly as they are, including the constant 1.0f fraction that hashCode relies on. I'm also updating the comment that names the bridge.

This is a rename across files, not a local edit. SpacingElement, SegmentResolver and the other R52Bridges users switch to LayoutNodeBridges at the same time. The other numbered bridges get descriptive names too: Core3Bridges becomes PlaylistScreenBridges, and AppCompose1Bridges becomes ComposeValueBridges. The only check that matters is that everything still compiles and that no old reference is left behind. Nothing about the nodes' behavior changes.